When a web page in the maintenance bridge screen starts a share through the JS bridge "share" handler, the page is never told when the share succeeds. The success notice goes to some other callback, or nowhere. Share success should be reported back to the page that asked for the share, so that it can react.

Right now the "share" handler in jsShare ignores the function argument it receives and only calls shareByYm(data). In the share listener's onComplete, when eCode is 200, the code calls mCallBackFunction. That field is a general callback, probably set by some other bridge handler. So the success notice either goes to whichever handler last stored mCallBackFunction or is dropped when that field is null. I still need to check where mCallBackFunction is assigned to confirm this.

Reusing mCallBackFunction would let share calls overwrite a callback that another handler relies on. Instead I keep a separate mShareCallBackFunction, set it inside the share handler before calling shareByYm, and use it in onComplete. The null check stays, since onComplete may fire without a share that came from JS. A test should confirm that a successful share calls the share handler's own callback with an empty string and leaves mCallBackFunction untouched.